Main-thread delivery in the profile and payment code goes through the app's own MainScheduler wrapper, called in several differently named ways. Results should instead be delivered on the standard RxAndroid main-thread scheduler, consistently everywhere, so that the app relies on one well-known source for UI-thread scheduling.

Today ProfileFragment compresses the picked image with Single.fromCallable over ImageCompressor.CompressTask. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), then hands the result to ProfileImageLoader. Other classes reach the same wrapper through get(), instance() or getInstance(), which suggests it is a thin, inconsistently exposed shim. The need is to stop depending on it for main-thread hops. I will use AndroidSchedulers.mainThread() and swap the import. The alternative is to tidy MainScheduler's accessors, but that keeps the indirection. IoScheduler stays as it is, since only the main side is in scope.

The same swap has to land in ResultSchedulerMapper, SchedulerTransformer, ProfileActivity, ProfileLoadAction and QrLoadRunnable. Whether MainScheduler can then be deleted still needs a look for any remaining callers. The subscription still goes into disposables, so cancellation is unchanged. A test should pin down that ProfileImageLoader runs on the main looper, probably by overriding the main-thread scheduler through RxAndroidPlugins.